The file picker activities pass their result paths through a throwaway Bundle. Each value is put into the Bundle and read straight back out before it goes into the Intent. This adds noise and has no effect. Simplify it so the returned extras (keys and values) stay exactly the same.

In FileSaveActivity the save button's onClick builds a new Bundle and stores rootpath + "//" + name under FPATH. It then reads that string back and puts it on the result Intent. onBackPressed does the same thing with an empty string under PATH_PREF. The Bundle never leaves the method, so it is only indirection. I can put the string directly on the Intent with putExtra and get the same extra. FileOpenActivity follows the same pattern and gets the same treatment. I'm also tidying a few redundant casts and temporaries elsewhere while I'm at it.

I keep the behaviour the same on purpose. The unchecked name and the doubled separator stay, and so does the existing comment about java.io.File collapsing "//". The cancel path still returns the key with an empty string. Callers probably read these extras by key with getStringExtra, so nothing there should need to change, but I should check that. A test should check that OK returns FPATH with the joined path, and that back returns PATH_PREF as "" with RESULT_CANCELED.